The cast-to-TV test only covers picking a TV, playing the channel and ending the cast. It never exercises the "换设备" (change device) button on the casting screen, so nothing checks that switching devices stops playback on the current TV and lets the user pick again. The test also never grants the nearby Wi-Fi devices permission that the search may ask for. I want the test to grant that permission as a user would, then cover the full flow: pick, change device, pick again, end. That way a regression in switching is caught.

Today the test starts a fake TV and sets the Wi-Fi SSID to "home". It seeds the discovery cache by calling `DlnaSsdpDiscovery.tryBuildDlnaDevice` with the TV's location, because the multicast search itself finds nothing under Robolectric. It then opens the live tab and taps the cast icon. It waits for "客厅电视" in the `DlnaSearchDialogFragment`, taps it, and expects `SetAVTransportURI` then `Play` on the TV before pressing end. It never grants `NEARBY_WIFI_DEVICES`. On newer Android levels the search probably needs that permission, and the user is expected to allow it when the app asks. I will grant it through `shadowOf(app).grantPermissions` so the search path runs as it does for a consenting user. I also want a comment saying the seeded answer stands for the last search on this Wi-Fi, since that is not obvious from the call.

The main gap is the change-device button, `R.id.btn_dlna_change_device`. Pressing it should stop the TV and bring the search dialog back, and picking the same TV should play again. I will wrap the pick-and-wait steps in a small lambda so the same sequence runs twice instead of duplicating it. It waits for the row, taps it, then waits until the TV reports PLAYING and `R.string.dlna_connected_ok` shows on the home screen. Waiting on the connected message rather than the device name is the better signal of a finished cast. I then check separately that "客厅电视" is shown after the first pick.

One pitfall is the dialog lookup. After the first pick, the first `DlnaSearchDialogFragment` is dismissed. It may still linger in `childFragmentManager.fragments` for a moment, or a new instance may sit next to it. A plain `firstOrNull()` could return the dismissed one, whose view is gone or stale, and the second pick would hang or tap a detached row. Filtering on `isAdded` makes the lookup return the live dialog. I also rely on `await` after pressing change device until `tv.actions.last()` is "Stop". This means the second pick cannot race with the stop request.

The button is found through `home.window.decorView`, as the end button already is. It probably lives in a casting overlay or dialog rather than in the page's own view tree. That still needs a check if the lookup fails. The test name should describe the longer flow, so I will rename it to mention that changing device stops playback.

The test should pin the exact action order on the TV: `SetAVTransportURI`, `Play`, `Stop`, `SetAVTransportURI`, `Play`. It keeps the existing check that the first URI ends with the channel's `index.m3u8`. It also keeps the final check that pressing end leaves the TV in STOPPED. An extra action would show up as a mismatch in that list, while a missing Stop, or a second cast without a Stop, would already fail the wait for "Stop".